The coroutine lambdas such as BalanceVisibilityCollector declare their scope, Unit result and suspension marker with project-local types instead of the real Kotlin and kotlinx.coroutines types. They should use the standard types so they work with the real coroutine runtime.

Right now BalanceVisibilityCollector's invoke casts its first argument to support.CoroutineScope before handing it to create. It keeps the returned Unit in a local typed by the imported Unit. In invokeSuspend, the COROUTINE_SUSPENDED marker goes into a local typed as suspension.CoroutineSingletons. If callers pass a real kotlinx.coroutines.CoroutineScope, that cast probably fails, and the locals don't line up with what the runtime expects. I'll switch the import to kotlinx.coroutines.CoroutineScope. I'll also fully qualify the two locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The files where invokeSuspend appears get the same treatment, and the Continuation imports move to kotlin.coroutines.Continuation.

I'm qualifying the locals rather than swapping the other imports. That keeps the edit narrow, because Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED still resolve through the existing imports. Those imports still need a look: if they aren't the same classes, the assignments won't type-check and the imports must change too. A test should call invoke with a real CoroutineScope and check three things: no cast failure, Unit comes back, and the isScrolled branch behaves as before.